The shared retrofit helper library has reshaped its API: the base-URL helper is now exposed as `setBaseUrl`, and the converter factory is now a property, `converterFactory`. This module's Koin wiring for the scopes/grants API no longer compiles against it. It needs to build again with unchanged runtime behaviour.

This module builds ScopesGrantsApi from a RetrofitConfig. It registers UnitConverterFactory and then the shared factory obtained by calling getConverterFactory(). It also imports createBaseUrlInterceptor from com.galrebex.retrofit, and those symbols no longer resolve. I could rename every call site of the base-URL helper. Instead I import setBaseUrl under the alias createBaseUrlInterceptor, so the body using it stays untouched and the edit stays small and consistent with the other modules. For the converter factory, a property reads cleanly without an alias, so I switch to the converterFactory import and pass it directly. Converter order is preserved, with UnitConverterFactory still first.

One thing to check is that converterFactory is probably now a single shared instance rather than one built per call. That is fine only if the factory holds no per-API state, so it still needs a look. The other modules that use these helpers need the same update, including the one already calling converterFactory() as a function. A Koin module-verification test should resolve ScopesGrantsApi and confirm Retrofit builds with both converters.